The binding classes call ViewDataBinding.bind with raw integer layout ids such as 2131558621 in TitleBinding. These numbers break whenever resources are renumbered, and a reader cannot tell which layout is meant. The bind calls should refer to their layouts symbolically so they stay correct and readable.

TitleBinding.bind passes the literal 2131558621 to ViewDataBinding.bind, and a comment repeats that number as "the layout this binding belongs to". That literal is only a snapshot of the generated resource table. If a layout is added or removed, the ids probably shift. The cast to TitleBinding would then fail at runtime, or bind against the wrong layout, with no compile error. The fix is to reference R.layout.toll_spinner_item from com.ellevo.negin.R, which means adding that import. I will also update the comment so it names the layout instead of the number. A wrapper or lookup table would only move the magic number somewhere else, so I am not doing that.

The same pattern runs through the sibling bindings: LabelBinding, SwitchBinding, CheckItemBinding2, BannerBinding and the others. Each needs its own matching R.layout constant. I must map each number to the right layout name, because a mix-up would compile cleanly. A test should inflate each layout and check that bind returns the expected binding type without a ClassCastException.